The image previewer no longer compiles against its layout. The layout's views were renamed: the close button, the toolbar that takes status-bar padding, the view pager and the index indicator now go by different ids. The activity still refers to the old binding names. It should use the current ones, so that back, status-bar padding, paging and the "n/total" indicator keep working as before.

ImagePreviewerActivity reaches its views through the generated ActivityImagePreviewerBinding. Today it uses closeButton for finish(), toolbar for setStatusBarPadding, viewPager for the pager whose offscreenPageLimit equals imageUrls.size, and indicator for the sized and coloured index text. The layout now uses ivBack, statusView, vpImg and tvIndicator, so those accessors no longer exist. The fix is to point each call at the new name. Behaviour stays as it is: the same listener, the same padding-then-transparent-window order, the same pager setup and the same spannable. The same kind of rename is going on in other screens, so I am following the layout's naming rather than adding aliases or going back to the old ids.

One thing needs care. Padding used to go on the toolbar and now goes on statusView. I still need to check in the layout that statusView sits at the top, so the back icon does not end up under the status bar. A quick manual or UI check should show that tapping ivBack closes the screen, that the indicator updates on swipe, and that the top spacing looks right.